The audio-loading coroutine body in the audio mirroring screen extends a project-local coroutine base class, and it uses its own method names and argument order for creating and stepping the coroutine. The other coroutine bodies in the app are meant to follow one convention. This one should be built on Kotlin's standard suspend-lambda base, with the standard create and invokeSuspend contract, so that it behaves and reads like Kotlin-generated coroutines.

LoadAudioJob currently extends coroutines.SuspendTask and overrides recreate(Continuation, Object) and step(Object). Its invoke casts its two arguments, builds a fresh job through recreate with the continuation first, and then calls step with Unit.INSTANCE. The state machine in step reads IntrinsicsKt.getCOROUTINE_SUSPENDED() and branches on label. Other coroutine bodies use base classes whose naming is unclear, such as L5.h_2 with methods b and f. I am moving all of them onto kotlin.coroutines.jvm.internal.SuspendLambda, and this file follows the same plan.

I am not adding an adapter inside SuspendTask, because that would keep a parallel contract alive. Extending SuspendLambda directly means overriding create(Object, Continuation) and invokeSuspend(Object). The parameter order of create is the reverse of recreate, so the invoke call has to swap its arguments and pass the CoroutineScope first. This is easy to get wrong. The constructor probably still passes the continuation and an arity to its super call, and that needs a look against SuspendLambda's constructors. AudioQueryTask also drops SuspendTask, so I should check for any remaining users before removing that class. A test should launch LoadAudioJob and confirm that the label-based resume still reaches the main-thread step, and that an AudioAdapter is installed as the activity's audioPlayer and as the list's adapter.